Several explanatory comments in the DeepView class point readers to specific line numbers, such as "down to line 95" or "built on line 124". Those numbers have drifted as the file grew, so the comments now send readers to the wrong places. The comments should refer to things in a way that stays correct when lines shift, and no behaviour should change.

Four comments in DeepView use line numbers as anchors. One says the 3000-range DISPID block runs to line 95, but DISPID_ContextParameters = 3015, which closes that block, sits at line 98. Another says the event-sink block ends at line 109. The constructor comment says the OleAutomation is built on line 124, yet that comment already sits around line 147, just before doVerb. The comment above SetUILanguage points to a lowercase setUILanguage on line 1095. The cause is simple: line numbers break whenever anything above them is edited. I could just update the numbers, but they would go stale again. So I will anchor each comment to something that moves with the code. That means naming the closing constant, DISPID_ContextParameters or DISPID_AddModel, or saying "below" where the target follows closely.

Before rewording, I need to check a few things. DISPID_AddModel should really be the last event-sink DISPID, and no unrelated constants should sit between it and the block's start. The OleAutomation should be created after the doVerb(OLE.OLEIVERB_INPLACEACTIVATE) call. The property-setting setUILanguage should come after SetUILanguage in the file. Only comments change, so no test can check behaviour. A clean compile is the only check that matters, and the file's other comments are probably worth a quick search for leftover "line N" references.